Button clicks and runtime errors on Screen2 go nowhere. A Click event on Button1, passed to dispatchEvent as a component, its name, the event name and an argument array, is refused instead of running the handler and opening its page. processException refuses a plain exception instead of showing the error's message in an alert. Both should work.

Right now the argument-matching code in Screen2$frame checks the wrong types for two entry points. For selector 12, which I take to be processException, it only accepts an arg1 that is a Screen2, so any Throwable gets the first-argument rejection code. The four-argument match wants a Screen2 first, a Component second and a String fourth. A real dispatchEvent call passes a Component, a component name String, an event name and an Object[] of arguments. So it fails straight away with -786431, and the handler never runs. The type checks seem to have been set for a different method's signature.

I'll fix only the instanceof checks: Throwable for selector 12, and Component, String, Object[] for positions one, two and four. The third check stays as it is. The rejection codes and the order in which value1 to value4 are filled stay the same, so callers still learn which argument was refused. The tests should check three things. match4 for Button1 Click returns 0. runUntilValue gives TRUE, and the next started activity carries the expected page's URL. processException.match1 on a RuntimeException returns 0, and the resulting alert shows exactly the exception's message.